While a workout is running, the periodic save in the location service never writes anything. The unsaved-points flag it checks is never set when new locations arrive. Recorded track points can therefore be lost. New points should be persisted by the regular save once they come in during an active workout.

The save routine in MyService only writes when both hasUnsavedPoints and appGlobals.workoutStarted are true. Its comment says the flag is only cleared there, and it is cleared before the write. Nothing in addLocation sets the flag, so probably nothing ever raises it and the save branch never runs. The fix is to set hasUnsavedPoints = true in addLocation as soon as a non-null newLocation is accepted, before the point is counted and totals are updated. I set it there rather than at each caller, or by comparing trackPoints.size() against a last-saved count, because addLocation is the single place where points enter the track. A null location leaves the flag alone.

The behaviour where the flag is cleared before the write stays. A failed write is not retried until another location arrives and sets the flag again. I update the comment in the save routine so it names addLocation as the place that sets the flag. A test should feed a non-null location into addLocation while workoutStarted is true and check that the next save writes the point and clears the flag. It should also check that a null location does not trigger a save, and that no save happens when no workout is started.